The application center screen works, but its code reaches the list adapters through short, unclear member names: a field for the item list, and one-letter methods for the drag module, for setting data and for refreshing state. It also uses an anonymous drag listener type and a toast helper from a shared core package, which the rest of the app is moving off in favour of the project's own `ToastUtils`. I want the screen written against the adapter library's public API and the project's toast helper, so it is readable and consistent with the other screens. User-visible behaviour must stay exactly the same.

Right now the activity talks to `ApplicationCenterResultAdapter` and `ApplicationCenterAllAdapter` through members I can't read meaning into. `a_4` is the backing list, used for size checks, `get`, `add` and `remove`. `l()` returns the drag module, and its field `a` is set to true to allow dragging. `b(items)` seeds the full list, and `d(int)` is called after each add or remove. Labels are built with `a.i("已选:")`, which evidently returns a builder because `.append(...)` is chained on it. The toast comes from `common.app.core.util.ToastUtils.show`. Every one of these has a named equivalent in the BaseQuickAdapter library or in the project itself. The other screens are being moved onto those names, so this one should follow.

The mapping is mostly direct. `a_4` becomes `getData()`. `l().a = true` becomes `getDraggableModule().setDragEnabled(true)`. `b(items)` becomes `setNewInstance(items)`. `a.i(...)` becomes a plain `new StringBuilder(...)`. The toast becomes `com.jw.pollutionsupervision.utils.ToastUtils.showToast`, the same helper and method name the other activities now use. I'm not adding wrapper helpers in the activity. The adapter's own public methods are already what I need, and a local indirection would only bring the unclear naming back.

The drag listener needs a little more work. The current anonymous `e_2` instance overrides nothing, so with the library's `OnItemDragListener` I have to supply `onItemDragStart`, `onItemDragMoving` and `onItemDragEnd`. I'll leave all three empty. The draggable module still does the reordering, and nothing here reacts to drag events today, so empty bodies keep the behaviour as it is.

`d(int)` is the part I'm least sure of. It is called with 0 after a removal and with 1 after an insertion. My best reading is that it refreshes the empty or placeholder state when the list crosses the zero or one boundary. I'll express that directly. After a removal, if `getData().size()` is 0, call `notifyDataSetChanged()`. After an add, do the same if the size is 1. The add path already ends with an unconditional `notifyDataSetChanged()`, so the extra call there changes nothing visible. The removal path then still rebinds the shifted items with `notifyItemRangeChanged(position, size - position)`. The guard `position < resultAdapter.getData().size()` stays as it is, as does the rule that only the first name match is handled.

Edge cases to keep as they are. The limit check uses `>= maxSelectCount`, with `maxSelectCount` at 5, and it runs before the selected check, so a click on an already selected item still shows "超出上限" once five are chosen. The same `AppItem` instance is shared between both lists, so the `selected` flag stays in sync. The Gson output in the labels must serialize `getData()` exactly as the old list did. Other activities in this change move to the same `ToastUtils` package and to named adapter and refresh-layout calls. I should check that `com.jw.pollutionsupervision.utils.ToastUtils` exposes a static `showToast(String)`, and that the result adapter is set up with the draggable module so `getDraggableModule()` doesn't return null.

For tests I want these pinned down. Dragging is enabled on the result list. Selecting up to five items adds them to the result adapter and marks them selected. A sixth attempt shows the limit toast and adds nothing. Clicking a result item removes it, clears `selected` on the matching entry in `items`, and refreshes that row in the all adapter. Removing the last item leaves an empty, correctly refreshed list. Finishing a drag updates both labels with "已选:" or "全部:" followed by the JSON of the current data in its current order.